After a NativeX video ad is watched and dismissed, tapping the NativeX option again in the More Coins screen credits nothing, because no new ad is loaded. Users should be able to watch NativeX videos repeatedly and get coins for every completed view.

Right now initNativeX builds a single OnAdEventV2 listener that fetch and show share, and the comment says it only logs events. In the DISMISSED case it logs and then breaks. Points come from the RewardListener set in show2. After one show, the fetched ad is used up and nothing requests a new one, so a second show probably finds no ad to display and no reward arrives. The fix is to refetch when the user dismisses the ad, calling MonetizationManager.fetchAd with the same activity, the Store_Open placement, and the same adEventListener. The listener then reloads itself after every view. I could refetch right before each show instead, but that adds load latency on every tap. Doing it on dismissal keeps the next ad ready.

I update the listener comment so it matches the new behavior. A test should tap the NativeX option twice and check that each completed view adds 25 coins. I'd like the other video providers covered the same way. The reward-list test may also need to cover a second tap.